The credit-money record screen drives its XRecyclerView through unclear single-letter names (a listener type `b`, callbacks `e_` and `g_`, completion calls `A()` and `B()`). Nobody can tell refresh from load-more without digging. It should use the readable listener and completion names.

Today `initRecyclerView` registers an `XRecyclerView.b` through `setXRecyclerViewListener`. Its `e_` reloads page 1, and its `g_` loads `currentPage + 1`. `finishRefresh` calls `A()` then `B()` to end both indicators, whichever one started the request. The behaviour is fine. The problem is the names: they say nothing about which callback is refresh and which is load-more. The new base list screen already registers an `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, so this activity should use the same interface. I'll keep `setXRecyclerViewListener` as the registration call and only rename what it receives.

I'm mapping `e_` to `onRefresh` and `g_` to `onLoadMore`, which matches their existing bodies and comment. I'm mapping `A()` to `refreshComplete()` and `B()` to `loadMoreComplete()`. That pairing is my inference from the order and the comment, and I still need to check it against XRecyclerView itself. Other screens probably call the old names too and need the same treatment. A quick check should confirm that pull-down reloads page 1, scrolling to the end requests the next page, and both spinners stop after either request finishes.